The bottom-sheet dialog that lists the Wi-Fi networks available to an area still calls a set of helpers with unclear names for caching, progress display, JSON, lifecycle binding, list paging and pull-to-refresh. These no longer line up with the shared library that the other Wi-Fi management screens use. The dialog should work through the same common APIs and keep its current behaviour: 55% of screen height, refresh when shown, paged loading, toggle selection, and cancel/confirm closing it. It should also request the Wi-Fi list with the shop identifier the shop-info bean now provides.

Right now the dialog takes its height from `t1_2.c()`. It closes itself with `r()`, sets up in an override named `I()`, and starts refresh through `refreshLayout.n0()` and `L { }`. The adapter's load-more handling goes through `x0()`, `F1`, `I`, `z()` and a static `q6.b_2.C(...)` call that takes the load-more module and `false`. Caching runs through `LocalCache`, JSON through `v3.a_2`, the progress dialog through `com.maning.mndialoglibrary.b_2`, and lifecycle-bound subscription through `f_2.V`/`f_2.T` with `.e(...)`. None of these names says what it does. The sibling Wi-Fi activities are moving to `SpUtil`, `MProgressDialog`, rxlife's `life`, `SuperOffsetDecoration` and the named BRVAH and SmartRefresh methods, so this dialog has to follow or it stops fitting the shared base.

I map each call to the API it plainly stands for. The height becomes `ScreenUtils.getScreenHeight() * 0.55f`. Setup moves to `onCreate()` and both buttons call `dismiss()`. Refresh wiring becomes `setOnRefreshListener`, `autoRefresh()` in `onAttachedToWindow`, and `finishRefresh()` in both callbacks. Paging becomes `setList` for page 1, `addData` for later pages, and `loadMoreModule.loadMoreEnd()` or `loadMoreComplete()`. I read the odd static call as ending load-more, since it is passed the module and `false`. The divider moves to `SuperOffsetDecoration.Builder` with `setShowDividers(2)`, `setMainAxisSpace` at `dp_0_5` and the same colour. I choose these because the other screens already use them. A private wrapper would only bring back another layer of unclear names.

For the network path, `UserApi.getShopInfoObservable().life(activity).subscribe(...)` stands in for the activity-bound call, and `getWifiListByPageOb(...).life(rootView)` for the view-bound one, so each subscription keeps the same owner it had. The cached string is written with `JSON.toJSONString` and read back with `JSON.parseObject` and a `TypeReference<ShopInfoBean>`. Writer and reader have to agree, or the else branch will fail on a cache that the first branch wrote. The id passed to the Wi-Fi request changes from `shopStoreId` to `shopId` in both branches. I still need to check that `ShopInfoBean` exposes `shopId` and that the API expects it.

Several edge cases must keep working. `pageIndex` advances only after a successful page, so a failed load asks for the same page again. On error code -1, page 1 is cleared to an empty list, and load-more completes instead of staying stuck. Any other error just shows its message. An empty later page ends load-more, and a non-empty one completes it. The `context as BaseActivity<*, *>` cast stays, so the dialog must still be created from a BaseActivity. The progress dialog has to be dismissed in the success callback. The error callback of the shop fetch should also still be checked for the same.

Other code has to move at the same time. The callback classes implement `io.reactivex.functions.Consumer` instead of `g_2`. Imports of `ErrorInfo` and `OnError` now come from `com.zt.commonlib.network`. The remaining callers of the old helper names across the Wi-Fi screens change alongside this dialog so nothing still depends on them.

A test should check several things. A refresh asks for page 1 and replaces the list. A later load-more asks for page 2 and appends. An empty page ends load-more. Error code -1 on page 1 leaves an empty list. With no cached shop info, the shop is fetched, cached as JSON that parses back into a `ShopInfoBean`, and its `shopId` is used for the Wi-Fi request. The popup height should also come out at 55% of the screen height.